On the manage device and plan screen, applying plan changes goes through members with unclear names (O, a.d()) instead of the standard Retrofit call and response API. The code should use the normal API so it is readable, builds cleanly and detects success correctly.

Right now the fragment sets requestStatus to LOADING and builds an ApplyDeviceListSubscription from changeDevicePlans and linkedDevicePlans. It then calls applyDeviceSubscription(mUserProperty.userId, …) and hands the callback to a method named O. In onResponse it sets SUCCESS, and only when the response is non-null and response.a.d() holds does it set deviceViewModel.showShared and refetch. O and a.d() are unclear names. They stand where Retrofit's enqueue and Response.isSuccessful belong, so I replace them with those. I don't switch to execute(): that runs synchronously, and this callback already assumes async delivery on the UI side. I also don't compare status codes by hand, because isSuccessful already covers the 2xx range.

The null check on response stays as it is. Other files probably need the same kind of sweep: Timber calls move to Timber.Forest.d, and response.b becomes response.body().

A test should pin down two cases. A 2xx response sets showShared and triggers the refetch. A non-2xx response leaves showShared unset.